The print tree dialog builds its outline as HTML markup, but it drops user-supplied names and titles straight into that markup. A chapter called "Tom & Jerry", a character named "<Unknown>", or a submission sent to "A > B" prints wrongly: ampersands can be read as entity starts, and angle brackets can swallow text or be taken for tags. Every name, title, section heading and submission line in the printed tree should appear exactly as the user typed it, so the outline matches the project.

The dialog builds one string, `text`, from several sections: chapters with their scenes, characters, events, locations, props, notes, ideas, references and submissions. Each entry is `indent()` (twice for scenes) plus a raw getter result (`getTitle()`, `getName()`, or `getSentToSingleLine()` for submissions) plus `NEW_LINE`. Section headings go through `underline`, which wraps the text in `<U>` and `</U>`. So the output is meant to be read as HTML. Any user text containing markup characters is read as markup instead of being shown as written.

The fix I want is to escape each piece of user text at the point where it enters the string. I will add a small private helper, `escape`, that replaces `&` with `&amp;`, `<` with `&lt;` and `>` with `&gt;`. The ampersand has to be replaced first, or the entities made by the later replacements would get their own ampersand escaped a second time. Those three characters are enough for element content. Quotes only matter inside attribute values, and no user text goes into an attribute here. The helper returns null for null input. Concatenating null gives "null", the same as today, so I keep that behaviour rather than turning a missing title into an empty string as a side effect.

I could escape the finished `text` once at the end instead, but that would also escape the `<U>` tags and whatever `indent()` and `NEW_LINE` hold. Those are deliberate markup, probably line breaks and non-breaking spaces, and escaping them would break the layout. So the escaping goes around each value, not around the whole document. I will also escape inside `underline`, which covers every heading in one place. The headings come from `getSentenceCaseName()` on `ElementType` and are probably harmless today, but `underline` takes an arbitrary string and should not trust it.

This has to be applied at every spot where user text is appended: chapter titles, scene titles nested under them, character names, and the titles of events, locations, props, notes, ideas and references, plus the submission single-line summary. Missing one would leave a section that still misrenders, so I will go through all the loops, not just the obvious title ones. Nothing outside this file should need to change. The escaping only affects how the text is displayed, not the stored values.

Edge cases: text that already contains an entity such as `&amp;` will show literally as "&amp;". That is correct, because the user typed it. A title that is only `<` or `>` should come through as a single visible character. Empty strings pass through unchanged. Whether the printed component also treats other sequences specially, such as a leading `<html>` prefix, depends on how `text` is consumed elsewhere in the dialog. I still need to check that, but escaping the angle brackets should defuse that case too.

A test should build a project whose chapter, scene, character and other titles contain `&`, `<` and `>`, generate the tree text, and check that the escaped forms appear and that the raw characters from user data do not. It should include a title like "A&lt;B" to confirm there is no double-unescaping or wrong ordering. It should also confirm the `<U>` tags around headings are still intact and that a null title still produces "null" as before.